Several fragments that subscribe to view-model streams declare their completion callback with the project's own `EmptyAction` type rather than RxJava 3's standard functional interface. This should be unified on RxJava's type so that subscription code is consistent, and so that callbacks interoperate with RxJava's own subscribe signatures without a custom wrapper type in between.

In this group-chat setup fragment, the subscription to `selectionModel.selectionState` passes a consumer, `StreamDefaults.ON_ERROR`, and `StreamDefaults.EMPTY_ACTION`. That last one is held in a local typed as `defaults.EmptyAction`. The same pattern appears in the transfer, share, participant-picker, audio-player and desktop code. Error consumers in the participant-picker, audio-player and desktop code are also typed with assorted local names that should become RxJava's `Consumer`. I want the completion callback here expressed as `io.reactivex.rxjava3.functions.Action`, which is what the stream's subscribe overload ultimately expects.

The change in this file is small. I swap the import and the local's declared type. I leave `CallbackConsumer onError` alone here, because the `ON_ERROR` default in `StreamDefaults` may still be typed that way. `StreamDefaults.EMPTY_ACTION` has to be assignable to `Action`, so that field's declared type probably needs a look too. After that, a compile check is the main verification. A test should confirm the subscription still completes silently and stays in `disposables`.